The PCDoctor vendor can hang or misbehave in several situations. If the PCDoctor service never writes its IOR file, the startup thread waits forever and shutdown cannot stop it. Polling a script result keeps looping on any status other than two specific codes, so an unexpected code means an endless wait. Asking for a result with a test/device pair that was never run does not give a clear error. Shutdown should always end the thread, polling should stop once the script is no longer in progress, and an unknown pair should raise InvalidDeviceException.

Right now the run method spins on `while (!iorFile.exists())`, sleeping a second each pass, and never looks at `m_shutdown`. A service that never starts therefore pins the thread for good. I'll check the flag inside that loop and return when it is set. `m_shutdown` is written by `shutdown()` from another thread and read in loops here, so it also has to be `volatile`, or the running thread may never see the change. While I'm in that block, the reader is only closed on the success path, so a try-with-resources fixes the leak when `readLine` or `string_to_object` throws. In the heartbeat, `m_pcdrapi` is read separately for the null check, the lock and the call. Copying it into a local once keeps all three on the same object.

The script polling loop runs while `result != -2097151982 && result != 0`, so any other return code loops forever. The comment says the wait is before polling the script result again. Keeping the loop alive only while the result equals -1023410171 (the code it waits on), and leaving for anything else, is the narrower and safer condition. The code after the loop will then see unexpected codes. It probably handles them through its existing result mapping, but I still need to check that.

In the result lookup, `match` stays -1 when no entry has that test and device, and the code goes on to index the arrays with it. I'll throw `InvalidDeviceException("The Device was not run on this Test")` right after the search. The PCDoctor2K vendor has the same pattern in each of these spots and needs the same fixes. For tests: `getResult` with a test paired to a device it never ran on should throw `InvalidDeviceException`. A vendor whose service never appears should have its thread exit within a few seconds of `shutdown()`.